The prism sentinel's converging beam strands look broken: each segment's far end lands on a different angular path from the one the strand's ribbon orientation follows, so strands kink or drift apart instead of spiralling smoothly into the focus. Each strand should trace one continuous, consistent path.

In the segment loop, firstAngle and secondAngle, which orient the ribbon's side vectors, are built from startAngle plus progress and time terms. But the segment's end point, next, comes from convergingPoint with its angle argument set to lane * Math.PI / 4.0D. Wherever startAngle differs from that fixed per-lane value, the geometry of a strand's end points is driven by a different angle than its ribbon orientation, so the strand does not hold together. The point that feeds the start of each segment is probably computed with startAngle already; I still need to check that it matches.

The fix is to pass startAngle to convergingPoint. I could instead redefine startAngle as lane * Math.PI / 4.0D, but that would also rotate the ribbon orientation, changing more of the look than needed. Afterwards I should check whether lane is still used elsewhere in the loop. A check should confirm that each segment's end point equals the next segment's start point for every lane, and that strands still meet at the focus when secondProgress reaches 1.